The generated view binder for the profile screen does not work with ButterKnife as the project uses it. Each field lookup goes through a Finder method named `a`, which is unclear and is not the Finder's required-view lookup, so the binder cannot be relied on to compile or run against the library. The profile screen's navigation bar, header, follow button, tabs, content grid and app bar depend on this binding. The wanted outcome is that every one of the ten fields is looked up through `findRequiredView` and cast as before, so the screen binds its views normally.

Right now `bind` on the MyProfileActivity binder fills ten fields: navBar, profileNavBar, backbtn, profilePicture, userName, userDesc, followBtn, contentRecyclerView, jaldelorTabs and mainAppBar. Each one follows the same two steps. It calls `finder.a(source, id, description)` into a reused `view` local, then `finder.castView(view, id, description)` into the field. The cast step already uses the proper Finder API. The lookup step calls a method whose name is unclear and that does not match the library's required-view lookup. That is the fault. The same pattern appears in the PostcardDraftsActivity and MyPostcardsActivity binders, and the new HomeActivity binder already uses `findRequiredView`, so that is the name to settle on everywhere.

The fix is narrow. I replace each `finder.a(...)` with `finder.findRequiredView(...)` and keep the arguments, ordering and description strings exactly as they are. The cast calls stay untouched. I am deliberately leaving the numeric IDs alone rather than moving to `R.id` constants the way HomeActivity's binder does. That is a separate question, and whether the literals still match the layout probably needs a look, especially since the activity's `@Bind` for navBar now points at `R.id.nav_bar`. The activity has its own unclear single-letter calls on TabLayout, Tab, AppBarLayout and Picasso, and those need matching fixes for the screen to build. Any other binders with the same `finder.a` pattern need the same treatment too.

A test should inflate the profile layout, run the binder, and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these views fails with an error carrying the matching "field '...'" description, which probably comes from the required lookup rather than a silent null.